On the login page, a user who leaves the agreement box unticked and taps login should be offered the user and privacy agreements in a popup. Agreeing there should tick the box and carry on with the login. Today this path is probably broken: the popup can end up asking for its animation style before the popup window exists. Nothing exercises the path either. It matters because every first-time user who skips the box meets this popup. The login page should also be tested as users actually reach it, sent there by the main screen when nobody is logged in.

PopupWindowUtils.setAnimationStyle today goes straight to popupWindow.setAnimationStyle. popupWindow is only created inside initPopupWindow, so any caller that sets the style first dereferences a null field. The agreement popup on the login page probably does exactly that, so tapping login with the box unticked never gets the dialog on screen. I could reorder that one caller. But the helper's API invites either order, and other popups may fall into the same trap. So I make the helper tolerate both orders. It keeps the style in an animationStyle field that starts at -1 and applies the field inside initPopupWindow. setAnimationStyle stores the value and also applies it immediately when the window already exists. A caller that sets the style after init therefore behaves as before, and one that sets it before init no longer fails. For a caller that never sets a style, init now applies -1. I still need to check that this matches the platform's default for a fresh PopupWindow, so that other popups don't change their look. The javadoc says both orders are allowed.

In LoginActivityTest, setUp currently builds LoginActivity with no intent. I want the page opened the way the app opens it. Nobody is logged in, so MainActivity sends the user to login. I disable the guide with SelletorApplication.disableNeedGuide so the main screen doesn't divert to it. Then I build LoginActivity from shadowOf(main).getNextStartedActivity(). Whatever extras the main screen passes, the page now receives them. The existing tests still tick the checkbox in setUp, so they keep their behaviour.

The new test unticks the box by clicking it. It switches to password login, fills in a mobile and password, and taps iv_login. From the application shadow it takes the latest PopupWindow and asserts that it is showing. It also asserts that tv_user_agreement names both agreements, checked by the text 《想家用户协议》和《想家隐私协议》. Tapping btnSignUp must leave the checkbox ticked and still complete the login, so mainOpensFor sees session-10001. Through mainOpensFor, the test also pins down that agreeing carries on with the login rather than just closing the popup. The class comment now lists this popup under ST08.

One thing still needs a look: whether the agreement popup's login goes through the same backend stub and produces the same session as a normal password login. The assertion on session-10001 relies on that.